The reset-recovery test only checks the happy path, where the correct PIN authorises the reset. Nothing checks that a wrong PIN in the confirmation dialog shows an error and leaves the recovery code unsent. That path should be covered so a regression cannot slip through unnoticed.

In ResetRecoveryActivityTest, after the right confirmation code "123456" is typed, the test grabs the latest dialog from ShadowDialog and types "2468" straight into it. It waits until the activity is finishing, then asserts RESULT_OK and the "setupRecoverCode" call. The wrong-PIN branch of that dialog is never exercised, so a failure that sends the code anyway, or that closes the dialog, would still pass.

I'll keep the dialog's decorView in a local so I can type into it twice. First I type "1357" and wait until the keypad's pinText reads "Wrong PIN". Then I assert that text and that backend.calls() contains no "setupRecoverCode" call. After that I type "2468" into the same dialog and keep the existing assertions. Reusing the same view also shows that the dialog stays usable after an error. I'm assuming the error text is the literal "Wrong PIN", so I need to confirm that against the activity. The existing wait-with-condition form of type fits this case, so no new helper is needed.